Several home-screen block views each carry their own copy of the same hide-and-collapse logic. When a block has too few items it is hidden and shrunk to zero size, and when it is filled again with enough items it gets its old size back. The copies have started to drift apart in small ways. All blocks should hide and restore identically, with the logic kept in one place.

Today FilmNineModel keeps a `savedParams` field and a `collapsed` flag. When `filmList` is null or has fewer than 9 items, it sets GONE. The first time, it stores the current layout params, and it always applies 0×0 RelativeLayout params. Otherwise it sets VISIBLE and, if it was collapsed, puts back the saved params, falling back to fill-parent by wrap-content. FilmSevenModel, the three Trailers models and FilmThreeModel repeat this, the last four with different field names. They also differ slightly: FilmSevenModel clears `savedParams` after restoring and sets visibility after the params, and FilmThreeModel uses MATCH_PARENT. I plan to move this into one `setBlockShown(boolean)` on BaseModel, which they all extend, rather than patch each copy. The per-class fields and the ViewGroup import then go away. Each class keeps its own item-count threshold and row handling.

The helper has to keep the edge cases the copies handled. A second hide in a row must not overwrite the saved params with the 0×0 ones. A show on a view that was never collapsed must leave its params alone. A null saved value must fall back to fill-parent by wrap-content. Tests should cover a hide followed by a show restoring the original params, two hides followed by a show still restoring them, a show alone changing nothing, and the visibility going GONE and then VISIBLE.